MlHandler.runAsync hands back a task from the project's own async.Task/TaskSource pair. Callers that work with Play services tasks cannot chain or await it with the usual listeners. runAsync should return a standard com.google.android.gms.tasks.Task that is completed by the callable's result or exception.

Right now runAsync creates an async.TaskSource, passes it to a CallableRunner with kind 22, posts the runner through MainThreadExecutor.INSTANCE, and returns the source's public task field. Because that type is homegrown, anyone consuming the result has to know our API. The fix is to build a TaskCompletionSource instead and return getTask(). The Play services source has no public task field, so getTask() is the only way to reach the task. The CallableRunner in the runnables package already takes a TaskCompletionSource and calls setResult or setException, so it fits without an adapter. Writing a bridge from the old TaskSource instead would keep two task types alive.

The import block still needs a look: the runnables.CallableRunner import has to be there, and the old async imports should go. The raw Task and Callable types stay as they are. Other callers of async.TaskSource probably need the same move, which I still need to check. A test should pin down that the returned Task succeeds with the callable's return value. It should also fail with the exact exception the callable throws.